In the security center, the screens that check the password-protection (foa pws) status and look up phone binding throw an exception from the network callback when the server returns a body that is not valid JSON, such as an HTML error page or a truncated reply. The body is non-empty but unparseable. The app should treat this the same as receiving no data and report the standard "no data" error to the view, not throw from the network callback. The password-management and phone-verification screens parse responses the same way and should behave the same way, so users see an error message and not a crash.

In SecurityCenterPresenter, both onResponse callbacks check only that the response string is non-empty, then call new Gson().fromJson with a TypeToken for LoginHttpResult<FoaPwsInfo> or LoginHttpResult<BindPhoneInfo>. They read result.getErrcode() straight away. If the body is malformed, Gson throws a JsonParseException subclass. Nothing catches it inside the callback, so it probably reaches the main thread and takes the app down. The callbacks never reach mView.checkFoaPwsData or mView.queryBindByAda, which leaves the screen with no answer.

I want a small private static helper, parseResult(String, Type), that wraps fromJson, catches JsonParseException, and returns null. Each call site then checks for null and returns early, passing MyErrcodeEnum.CODE_NO_DATA's value (as a string) and description to the same view method, with null for the payload where the method takes one. I am not wrapping the whole callback in a try/catch, because that would also hide real bugs in the view calls. I am not catching broader exceptions either, since a parse failure is the only case I mean to handle. I also want the null check for a second reason: Gson's fromJson can return null without throwing, which probably happens for inputs like the literal "null". That case then gets the same no-data path and does not throw a NullPointerException. The existing comment says a failed result is still forwarded and may be null, and that stays as it is. Non-zero errcodes keep forwarding the server's errmsg.

The same pattern exists in PwsManagePresenter, for the password change and security question calls, and in VerifyPhonePresenter, for getting and checking the auth code. Each gets its own copy of the helper and the matching view call. Tests should feed each callback an HTML body and a truncated JSON body, and assert that the view receives the CODE_NO_DATA code and description with no exception thrown. They should also check that a valid body with errcode "0" still maps to "200".